In the control-jobs tests, a car set up as "paired over Bluetooth" does not look the way the pairing screen actually leaves it. The unit's address is saved as Bluetooth info, but the car's device record itself has no Bluetooth address. The test setup should mirror real pairing, with the address on the device and kept for it, so that Bluetooth control paths are exercised faithfully.

Right now startSignedInWithCar passes a block to signedInWithCar that only calls SaveBluetoothInfo with the device id and address when one is given. Later, when an address is given, it saves BLUETOOTH as the current connection type. The device object handed to the block, it.device, keeps whatever bluetoothAddress it started with. Code that reads the address straight off the device probably sees nothing there, even though the car is meant to be Bluetooth-paired. So the tests drive a state the app never reaches after real pairing.

My fix is to assign it.device.bluetoothAddress inside that same block, before saving the Bluetooth info. This keeps the whole setup in one place, and the device is probably persisted by signedInWithCar after the block runs, which I still need to confirm. I assign it even when the address is empty, so the default case gets an explicit empty address. I also update the doc comment. Tests should show that Bluetooth-controlled jobs go over Bluetooth and that non-paired cars still do not.